On a program's detail screen, picking a section opens the section detail. If I then come back and the program detail screen is recreated, for example by a rotation, the section opens again on its own. A selection should open the section only once.

Today ProgramSectionsPresenterImpl keeps the selected ProgramSectionVO in a MutableLiveData. ProgramSectionsFragment observes it with viewLifecycleOwner and starts SectionDetailActivity from its "self" link. LiveData replays its last value to each new observer, and the presenter probably outlives the view. So after a recreate the new observer gets the old selection again and relaunches the section. I'll wrap the value in the project's existing Event and read it with getContentIfNotHandled, so a selection is consumed on first delivery. Clearing the LiveData after navigation is the other option, but then every observer needs a null check. Setting a value back from inside an observer is also fragile.

Changing the type ripples further. The presenter interface must declare MutableLiveData<Event<ProgramSectionVO>>. Probably any other consumer that casts the emitted value to ProgramSectionVO has to unwrap Event.content instead, and the Android Auto action handler case 16 looks like one of them. In ProgramDetailFlowTest, after the section finishes and back is pressed, I'll recreate the detail activity. Then I'll assert that no new activity gets started.